Ad layouts and ad slots both carry a bag of typed child entries, such as conditions, renderers and IDs. Across the ad pipeline, that bag is built through several different container types, each with its own factory names. In this builder, layouts use one of them (via `fromList` and `ofArray`), while slot producers elsewhere use others. Readers and maintainers have to know which wrapper goes where, and assignments sometimes go to a differently named builder field. We want a single container type with one naming scheme, used consistently for layout children across the builder. Behaviour must not change.

Right now every layout this builder produces gets its children from `LayoutChildren`. Most sites use `LayoutChildren.fromList(someList)`. A few build an array of conditions, such as `MediaBreakAdCondition`, `AdCountCondition`, `TimestampCondition`, `LayoutIdCondition` and `FlagCondition`, and pass it to `LayoutChildren.ofArray(children)`. One site calls `LayoutChildren.ofArray()` with no arguments for the layout that enters when `exitLayoutId` exits and has no children. Elsewhere in the codebase the same idea has other names: `EntryBundle`, `MetadataSet`, `SlotInputs` and `SlotRendererFactory` on the slot side. `AdSlotCoordinator` already uses `SlotMetadata.fromList`. So there are several names for one concept.

The need is consolidation. All of these wrap an ordered collection of typed metadata items that a slot or layout consumer later looks up by type. Having one type per call site adds no meaning and makes cross-cutting work harder. `SlotMetadata` already exists and is already used for opportunity children. So I am standardising on it, with `fromList` for list input and `of(...)` for varargs and for the empty case.

I could instead keep `LayoutChildren` and point everyone else at it. But `AdSlotCoordinator` already uses `SlotMetadata`, and layouts and slots share downstream readers. Picking the name that is already spreading means more edits overall. I also considered keeping `ofArray` as the varargs name. Matching `SlotMetadata.of` keeps one vocabulary and mirrors the `ImmutableList.of` style used around it.

There are edge cases to watch. The empty-children case moves from `ofArray()` to `of()`. I need `of()` with zero arguments to give an empty container rather than null, because consumers probably iterate or look up by type without null checks. For the explicit `children[]` arrays, `of(children)` has to accept an array as varargs without wrapping it as a single element. So I'll check that the parameter is a varargs of the common entry supertype and not `Object...`. Order should be preserved, since some consumers may read positionally, though that needs a look. `fromList` should copy defensively the same way the old factory did. Callers sometimes keep mutating local lists like `list3` or `list5` after building, so the layout must not see later changes.

Every `children` assignment here goes through the builder's `children` field. That field's declared type must become `SlotMetadata`, and the layout's accessor along with it. Every reader that pulls a condition out of layout children will need to compile against the new type. In the other files, slot creation moves to `SlotMetadata`, and the opportunity and layout-function builders now assign to `.children` instead of `.metadata` and `.fulfillmentTriggers`. I'll make sure those builder fields exist with the right type. The `SlotLayoutFunction` sites that used to set `fulfillmentTriggers` to `TriggerSet.empty()` now set empty `children`. That is a semantic shift I should double-check before accepting it. `CuePointSlotSupplier` also switches from `AdSlot.of` to `AdSlot.create`, so `create` must accept the trailing `Optional` payload argument.

Tests should pin down a few things:
- A layout built from a list exposes the same entries in the same order.
- The composite media layout built from the four-condition varargs call returns each condition by type.
- The no-children exit layout yields an empty, non-null container.
- Mutating the source list after `build()` does not change the layout's children.
- Lookups used by downstream consumers, like finding the `LayoutIdCondition` or `TimestampCondition`, give identical results before and after the switch.